The long-press edit popup on the user question-book list is written against unclear one-letter members: an interface named m1.a_2 with a method h, builder fields such as y, g, l and C, and bare calls such as c(), f(), g(), e(), a() and q(). Nobody can tell what the arrow, dismiss, focus or colour settings are, and the code does not match the named Balloon and adapter API that other popups in the app use. The popup should be expressed through the libraries' readable public API. Its behaviour must stay the same.

ItemEditPopupListener implements m1.a_2 and overrides h(adapter, view, position). It looks up the book at that position in fragment.listAdapter.data and builds a Balloon through opaque members. It sets the layout with y and the arrow orientation with b(ArrowOrientation.RIGHT). It assigns 0.5f to g, sets l to the window-background theme colour, animates with OVERSHOOT, and sets C to the view lifecycle owner. It also makes four bare calls, c(), f(), g() and e(). It then calls a() to build the popup, stores the result in fragment.editPopup, and uses q() to reach the rename and delete views.

The popup behaves correctly, but nobody can read or maintain it. The cause is the member names, not any missing logic. WordFragment already uses setLayout, setArrowOrientation, setBalloonAnimation, setLifecycleOwner and build in the same builder chain. Its remaining lines map cleanly: c() becomes setIsVisibleArrow(true), g = 0.5f becomes setArrowPosition, and f(), g(), e() become setDismissWhenTouchOutside, setFocusable and setDismissWhenShowAgain, all set to true. l becomes setBackgroundColor, C becomes setLifecycleOwner, a() becomes build(), and q() becomes getContentView(). The listener should implement OnItemChildClickListener and override onItemChildClick. I prefer the explicit builder setters over the property-style assignments the current code hints at, because the setters state their meaning. This keeps the file consistent with how the other popups are being rewritten.

The click handlers itemEditClick and itemDeleteClick become EditItemListener and DeleteItemListener. Those classes still need a look to confirm they exist with a (fragment, book) constructor and suit setOnClick. I will not change several details. fragment.editPopup is assigned before showAlignLeft reads it back with !!. The delete view is hidden when book.def == 1, yet it still gets its listener. The position indexes listAdapter.data, so the adapter and fragment must hold the same list. The fragment's registration of this listener probably has to accept OnItemChildClickListener, so I need to check that call site too.

A test should open the popup on a child item and check several things. The arrow should be visible and point right at position 0.5. The popup should dismiss on an outside touch and be replaced when shown again. The rename and delete views should resolve from the content view. The delete view should be hidden only for def == 1. fragment.editPopup should be non-null once the popup is showing.